On the order logistics screen, tapping the copy button for the tracking number before the logistics info has loaded (or when the load did not succeed) crashes the app. Until the data is available, the tap should simply do nothing.

Right now onViewClicked, for tv_copy_no, gets the ClipboardManager and builds a ClipData from bsLogisticInfo.getData().getLogisticCode(). The existing comment already says bsLogisticInfo is assigned only after a status-1 load. So if the user taps copy before the response arrives, or when the response has a different status, the field is still null and dereferencing it throws a NullPointerException. The simplest fix is an early return when bsLogisticInfo is null, placed before the clipboard work. That way no "复制成功" toast appears for a copy that never happened. I'll also update the comment so it states that a tap before loading is a no-op.

I'm not guarding getData() or a null logistic code here. Those would need a check of the response model, and probably a separate decision about what to do. Disabling the button until the load finishes would also work, but that means touching the load path and the layout state, which is more than this needs. A test should tap tv_copy_no with bsLogisticInfo unset and assert there is no crash, the clipboard is unchanged, and no toast is shown. After a status-1 load, the tap should still copy the code and show the toast.